The config-table setup and station-loading code in the metro database helper is harder to read than it should be. A statement variable carries a "2" suffix even though no first one exists in that method. The array position counters in the station loops are called "count2", which is easily mixed up with the real "count" used to size the arrays. Row-count results are also cast needlessly before comparison, and a comment describes that cast. I want the code tidied so names say what they hold and no-op casts are gone, with database behaviour exactly as it is now.

In createConfigTables, one SQLiteStatement variable named statement2 is compiled three times, each time for a "select count(*)" on nearest_station_config, next_departure_config and departure_data_config. Each count is read with simpleQueryForLong, narrowed with an (int) cast and compared with "< 1". When a table is empty, it inserts a default row with _id 0 and value 1, value 0 or refresh_rate 2 respectively. The statement is closed after each use. Nothing named plain "statement" exists in that method, so the suffix suggests a first statement that is not there and only confuses readers.

The int cast does nothing useful. simpleQueryForLong already returns a long, and comparing a long with 1 works directly. For any realistic row count the narrowed value is the same, so removing the cast leaves the result unchanged. The only case where the two differ is a count too large for an int, where the cast would give a wrong value. That cannot happen in a single-row config table, but it is one more reason not to keep the cast. I will keep the "< 1" comparisons as they are rather than switch to "== 0" to match the other helper. For a count they mean the same thing, and the point here is to avoid changing any condition. The existing comment says the count "is cast to int and checked against 1", so it has to be reworded, or it will describe code that no longer exists.

The three station-loading loops each have a local count (the cursor's row count, used to size the stations array) and a separate count2, which is really the write position while the cursor advances. Renaming count2 to index makes the two roles easy to tell apart. I want the same name in all three loops so they read alike. The increment stays inside the array subscript, so Station objects still fill the array in cursor order starting at 0.

I could rename each statement per table, for example one variable for each config table. Reusing one variable already works and is what the bus helper does, so a single plainly named variable is the smaller and more consistent choice. I am not changing how the defaults are seeded or which values they use.

The bus helper should get the same cleanup so the codebase does not keep two styles: drop the (int) casts before its "== 0" checks and the (long) cast around simpleQueryForLong, which is a cast from long to long. Its SQLiteDoneException handling and the -1 sentinel stay as they are. I should also look for any other helper that casts simpleQueryForLong results the same way.

Nothing here should change behaviour, so a test should pin the existing behaviour. A fresh database should get exactly one row in each of the three metro config tables, with the default values above. Running the setup again on a populated database should add no rows and leave any value the user changed untouched. The station queries should return arrays whose length matches the row count, with entries in cursor order and no null slots.